In the treatment field holders, the text-change callback stores the parsed input in a variable called `value1`. The name sits right next to the bound `value` and is confusing. It should clearly say that it holds the newly entered value. Behaviour must stay exactly the same.

Inside `setOnValueChange`, the lambda starts a local at -1. If the string is non-null and non-empty, it replaces commas with dots and tries `Double.parseDouble`, ignoring any parse exception. It then passes the result to `onTreatmentFieldValueChange` on the data container. Just outside the lambda sits a `value` read from `getTreatmentFieldValue(data)`, which is the model's current value. A reader can easily take `value1` for a variant of that number rather than the freshly typed one. Renaming it to `newValue` makes the difference plain.

The same lambda is repeated in the int, float and plain field holders, so I rename it in all three to keep them consistent. Pulling the parsing into a shared helper would be a larger refactor than this naming fix calls for. The -1 sentinel, the comma handling and the swallowed exception all stay as they are. This is a pure rename, so no new test is needed. At most, existing behaviour tests (empty input sends -1, "3,5" parses to 3.5) should still pass.